Across the Android code, view lookups still wrap every findViewById result in an explicit cast, such as (AppBarLayout), (ObservableRecyclerView), (MultiSwipeRefreshLayout), (TextView) and (FrameLayout). These casts are redundant now that findViewById is generic and infers its return type. They clutter the fragments and adapters, and they trigger lint and IDE "redundant cast" warnings that bury real issues. The casts should be gone throughout, including in the channel list fragment, with behaviour left exactly as it is.

In ChannelModel the fragment assigns appBar, recycler, swipeRefresh and appBarSearch from findViewById, and it casts each result explicitly. The bottom-sheet onShow handler does the same with the FrameLayout from BottomSheetDialog.findViewById. Every target is a typed field or a typed local variable, so the generic <T extends View> T findViewById can infer the type from the assignment, and the casts add nothing. With no cast, an unchecked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException there. A null result still assigns null without an error. The later null check on appBarSearch keeps its meaning.

The inference works only where the target type is known. Every case in this file assigns to a declared field or local. Elsewhere some casts need a different fix. The cast on the result of BottomSheetBehaviorEx.from(...), which takes a bare findViewById(...), goes as well. Where a cast sat on an int expression, as with columnCount, I probably need to check that the expression's type already matches the variable. Where a cast feeds a method chain, as with setVisibility on the subscribe icon, dropping it is fine only because the method exists on View. I also need to look at whether the AppBarLayout, TextView, FrameLayout and other imports are still used, since some may become unused. I'll sweep the other fragments and adapters the same way so the codebase is consistent.

There is no behaviour change to test. What needs pinning down is that the project compiles at the current compile SDK and that the redundant-cast warnings disappear. A quick smoke run of the channel list, pull-to-refresh and the bottom sheet would confirm that the views still resolve.